This playlist manager service is out of step with the rest of the app. It calls the playlist loader, the playlist expander and the local broadcast manager through methods that don't match what those classes offer, so it probably no longer builds. The sibling playlist managers are being moved onto the same names. This one should load, save and expand playlists, and send its status broadcasts, through that same shared API. Its behaviour should stay the same: the same broadcasts, the same staleness rules, and cancelling unfinished work on destroy except while a save is in progress.

Today the service drives the loader, the expander and the broadcaster with names that the shared classes probably don't have. It gets a loaded playlist with `loader.getPlaylist(this)`. It sends every broadcast through `broadcastManager.a(intent)`, a method whose name is unclear. That covers the PLAYLIST_SAVED notice, the generic status broadcast, the loaded and not-loaded notices, and the expanded-playlist notice. On destroy it checks `loader.isLoading() || loader.isSaving()` and `expander.isRunning() || expander.isWaiting()`. It finishes an expansion with `.getPlaylist()` on the result of `expand(...)`.

The cause is that the API the other managers are moving to uses different names. Loaders there expose `load`, `isFailed`, `isRunning`, `isPending`, `timestamp` and `toPlaylist`. Expanders expose `isRunning`, `isPending`, `cancel` and a `build()` call after `expand`. The broadcaster is used through `sendBroadcast`. This file has to use those names too.

I'll rename each call to its counterpart and leave the control flow alone. Loading a fresh playlist uses `toPlaylist(this)`. All five broadcast sites use `sendBroadcast`, which is the normal LocalBroadcastManager method, so the single-letter call goes away. The expansion ends in `.build()`. I could add thin wrappers in the playlist classes that keep the old names alive, but that would leave this manager speaking a different dialect from its siblings and keep two names for each operation. A direct rename is clearer and matches what the other managers are doing.

The onDestroy path needs the most care. The old loader guard was "loading or saving", and the new one is "running or pending". The outer `status != PlaylistStatus.SAVING` check stays where it is, so a save that is underway is still left to finish. "Pending" also covers a loader that was created but hasn't started, which is probably the intent: any unfinished load gets marked `LoadState.CANCELLED`. For the expander, "waiting" becomes "pending" with the same meaning, and `cancel()` is still what stops it. The freshness test on the load path keeps its exact shape. When there is no positive maximum age, the playlist counts as fresh. Otherwise the elapsed time must be between zero and the maximum, inclusive. A negative elapsed time still falls through as stale.

Other code has to agree with this. The sibling managers are being moved onto the same loader, expander and broadcaster names. The playlist loader and expander probably need to offer exactly these methods, and I should look at whether any other callers still use the old names. The rest of this file, outside these call sites, also needs a check for leftover calls such as how the loader is opened or saved, or an expander type name.

A test should pin down that each path still sends its broadcast with the same action, category and extras. Those paths are a successful save, a successful load with filename and playlist id, a failed or stale load carrying the status name, and a finished expansion carrying the new id. It should check that a playlist within the maximum age comes back FRESH and one past it does not. It should check that destroying the service during a load, or while a load is still pending, marks the loader CANCELLED, but leaves it alone while the status is SAVING. Last, destroying it during an expansion, or while an expansion is pending, should call `cancel()`.